When cashback is redeemed, the payable total is computed as a raw double (bill total minus redeem). That value can carry sub-cent float error, so the terminal or QR order may be asked for an amount that differs from the screen's. The charged and confirmed amount should match the displayed amount to the cent.

Today, when cashback is enabled and a customer token is present, getPayableTotal in PaymentModel returns maxOf(total - redeem, 0.0) as a plain double. Subtracting two doubles can leave a tail of floating-point error. The screen formats the amount to two decimals, but the terminal or QR amount and the confirm's paid amount are built from the raw value. The cashless model also does its own version of the subtraction, checking redeemEligable against the fragment's cashback argument, so the two places could disagree. My fix is to round the clamped result to two places, half-up, through BigDecimal, and to return the bill total unchanged when cashback does not apply.

Rounding only in the formatter would leave the charged amount wrong. So the cashless model should drop its own calculation and delegate to the activity presenter's model. It still returns null when there is no bill. A test should pay a cashback-redeemed bill by NETS QR and assert four things: the QR order's amount equals the shown total to the cent, the confirm's paid amount equals it, the result screen's amount paid agrees, and the cashback is redeemed.